Visibility calls in the UI code pass the bare integers 0 and 8 instead of the named View constants. Readers must memorize or look up the values, and comments exist only to explain them. Every such call should read as VISIBLE or GONE directly, with behavior unchanged.

In setupViews of AppRedirectDialog, the immediate and flexible rows are toggled with isImmediate ? 0 : 8 and its inverse. Those are the values of View.VISIBLE and View.GONE, so the behavior is correct, but the intent is hidden. The same pattern repeats across view holders, adapters, click listeners and the unblock-alert coroutines, often with a comment saying "8 is View.GONE". I want to use the constants by name. Nothing else is needed. An IntDef-style wrapper or a helper would be more machinery than this calls for. INVISIBLE (4) doesn't appear in these spots, so GONE stays GONE and hidden rows still take no layout space.

Because the constants are the same ints, runtime behavior doesn't change. The work is mechanical, but every touched file needs android.view.View imported. A few view-holder classes lack that import and must gain it, and this dialog file still needs checking for it. The existing explanatory comments become redundant and could be trimmed later. A test only needs to pin down that isImmediate true shows llImmediate and hides llFlexible, and false does the reverse.